The core_common data-binding mapper cannot build the camera binding (and its siblings) through readable, accessible entry points. It calls opaque helpers such as `ViewDataBinding.F0` and `H0` instead. It should collect views, tag the root and schedule the first rebind through clearly named calls that compile from the mapper.

Today `DataBinderMapperImpl` builds each binding by hand. It gathers the views into slots with `ViewDataBinding.F0(view, n, viewIdIndex)` and kicks off the first pass with `H0()` after setting `dirtyFlags`. What those two names mean is unclear from the code. The real operations, `mapBindings`, `setRootTag` and `requestRebind`, are protected members of `ViewDataBinding`. The mapper sits outside the binding class hierarchy, so it probably cannot reach them directly.

I'll follow the pattern `ListScreenBindingImpl` already uses for the services mapper. `CameraBinding` gets a public static `mapBindings(View, int, SparseIntArray)` that forwards to the protected overload with a null component and no includes. It also gets public overrides of `setRootTag` and `requestRebind` that simply call super. I'm choosing this over widening `ViewDataBinding` itself or adding a separate accessor class. It keeps the exposure per binding, and the forwarding changes no behaviour.

`ListBinding`, `ListScreenBinding` and `LayoutBinding` need the same three members. The mapper's call sites then switch to the named calls. The mapper also refers to `refreshLayout` where it used `swipeRefresh`, and that field name still needs a look.

A test should inflate each layout through the mapper. It should check that the slot counts and types match the casts, that the root view carries the binding, and that a rebind is scheduled.